MenuListFragment is full of casts that do nothing: the review-order button and the cart footer are cast to View or Button before simple calls, the activity title is cast to CharSequence, and the view cache map is cast to HashMap when it is created. This noise makes the fragment harder to read and maintain. Clean these casts out and leave behaviour exactly as it is.

Several call sites in the fragment cast before using a value. In onViewCreated, getReviewOrderButton() is cast to View before setOnClickListener. In the cart total update, it is cast to Button before setText, and getCartFooter() is cast to View before setVisibility. setActionBarTitle casts actionBarTitle to CharSequence before requireActivity().setTitle. findCachedView casts a new HashMap to HashMap. These casts only compile away if the declared types already fit, so I still need to check the signatures. getReviewOrderButton must really return a Button, or at least something with setText. getCartFooter must return a View. The title parameter must already be a String or CharSequence. If any of these returns a looser type, removing its cast breaks the build and that cast has to stay.

I am keeping the cast on viewCache.get(id) in findCachedView. It looks like a raw map, so get returns Object and the cast to View is still needed. Switching to a typed map would be a bigger change than this tidy-up calls for. The Intrinsics null checks also stay as they are. Nothing about runtime behaviour should change: the click listener, the button label formatted from MonetaryValue, footer visibility and the view cache all act the same. A successful compile plus the existing fragment tests, if there are any, should confirm that. A quick check that the cart total still sets the review-order label and shows the footer would pin it down.